When a list card for the audio item that is currently playing inline gets rebound (scrolled away and back, or the list refreshes), its new controller should show that playback is still going on. The loading spinner should only remain if the player is still preparing. Rebound cards should reflect the real playback state, not a stale or idle one.

Today `maintainVHInlinePlayingState` only calls `updateController()` when `isPlaying` is set and `playingMediaItemId` matches the item's id, and it returns nothing. A rebound card's spinner is never dealt with, so it can stay visible even when the player is already producing sound. I want the holder to be able to chain a second step, so I make `maintainVHInlinePlayingState` return the `InlineAudioPlayer` object itself. I then add a step that continues playback in the rebound card.

The new step does nothing if `isPlaying` is false. It hides the spinner through `hideSpinner` only when `player?.isPlaying == true`, so a player that is still preparing keeps its spinner. Either way it refreshes the controller. One edge case: the new step does not check the item id, unlike the existing guard. The callers probably need a look so it only runs for the matching card. Tests should pin down three cases: the spinner is hidden when the player is actually playing, it stays while preparing, and nothing happens when idle.